In NotifiedState and PreShowState, the AppSessionProvider and ImageLoader dependencies are named actionHandler and toastData. Neither name says what the object is. A reader of the download check or the session lookup has to go back to the type to learn what the calls do. Rename these dependencies after their roles so the state code reads clearly. Behaviour must stay exactly the same.

Today NotifiedState keeps an AppSessionProvider in a public final field called actionHandler and an ImageLoader in one called toastData. PreShowState takes both as constructor parameters under the same names and passes them to super. The names mislead. needsDownload calls toastData.downloadBatch(getImageUrls()), and PreShowState does the same to get a batch path. The later branch calls actionHandler.getSession(). Neither object handles actions or holds toast data. They load images and provide the session. I rename the fields and parameters to sessionProvider and imageLoader. Names that follow the types are the obvious choice, and I keep the field and constructor signatures otherwise the same. The parameter order stays untouched, so any code that calls these constructors positionally still compiles.

The fields are public. Every reference has to move together, and those references are probably not limited to these two classes. I need to search the project for .toastData and .actionHandler on these states and their subclasses, including tests and any DI wiring that names them. In PreShowState the inherited field is read directly, so that use changes with the parent. This is a pure rename, so no new test is needed. The existing tests around needsDownload and the PRE_SHOW to NOTIFIED transition should pass unchanged, and that confirms nothing shifted.